The live channel fragment is hard to read and maintain. It is full of unexplained numeric literals passed to Android APIs: 0 as a toast length, 2 as a soft-input hide flag, 3 as an IME option, 0 as a screen orientation. It also has redundant casts on collection elements and arrays that the generic types already guarantee, and awkward local names such as spark2 and viewHolderForAdapterPosition. A related page-change listener has a similar needless cast. Clean these up so intent is obvious at a glance, with no change in what the screen does at runtime.

Today LiveChannelFragment calls several framework methods with raw integers. ToastUtils.make gets 0 for its length argument in both branches of toggleFavorite. hideSoftInputFromWindow gets 2 when a key is released in the search box. setImeOptions gets 3 on searchEdit. setRequestedOrientation gets 0 at the end of view creation. Each works, but a reader has to remember the Android constant tables to know this means a short toast, "hide not always", the search action and landscape. Naming these values is the main point of the cleanup.

I map each literal to the framework constant with the same value: Toast.LENGTH_SHORT, InputMethodManager.HIDE_NOT_ALWAYS, EditorInfo.IME_ACTION_SEARCH and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs imports for Toast, EditorInfo and ActivityInfo. InputMethodManager is already imported. I use the SDK constants directly rather than defining local ones, because local copies would just be more names to keep in sync. There are other small integers, such as the 3 passed to SearchTextWatcher and the 6 passed to SelectionFocusListener. Those look like selector codes for project classes, not framework values, so their meaning is unclear to me and I leave them alone.

The casts are the second thing. channel.getSources().get(0) is cast to ChannelBean.SourcesBean before getAddress() in three places. groupMap.keySet().toArray(...) is cast to Integer[] in two places. If getSources() returns a list typed as SourcesBean and groupMap is keyed by Integer, which the surrounding use suggests, both casts are no-ops. I should still confirm the generic declarations: on a raw type the calls would stop compiling once the casts go. toArray(new Integer[0]) already returns Integer[] through its type parameter, so that cast goes either way once the map is generic.

Renaming locals is purely cosmetic. spark2 becomes spark inside the DPAD_LEFT/BACK branch. Before I do that I need to check that no other variable called spark is in scope in that method, or the rename will clash. viewHolderForAdapterPosition becomes holder. The log line that prints the view, the current group id and the position keeps working the same way, because only the local's name changes.

In the page-change listener, onPageSelected casts the result of findFragmentByTag to ChannelPageFragment only to compare it with null. The cast does nothing for a null check, so I drop it along with the now-unused import of ChannelPageFragment. Before removing the import I should confirm nothing else in that file refers to the class. The restorePage and postDelayed paths stay the same.

Behaviour must be identical, so testing is mostly about confirming nothing drifted. It must build without new warnings. Toggling a favourite still shows a short toast with the channel name and the remove_fav or favorited string. The search field still shows the search action on the soft keyboard. Releasing the handled key still hides the keyboard and refocuses searchEdit. The activity is still forced to landscape. Left or back on the channel list still reveals and checks menuTab. Channels with empty or null-address sources are still skipped as before.